Spacer rows that carry a coloured background in the content lists have no test. In dark mode such a row should show the section background colour of the dark style and be exactly as tall as its content entry says. A regression would show up as wrong-coloured or mis-sized gaps between sections. I want a test that pins both the colour and the height.

Coloured spacers are `Content2` entries of type `EMPTY_SPACE_COLORED` whose second argument is probably the height. `ColoredWhiteSpaceDelegate` presumably paints them from the active colour mode, which the global `RngApplication.darkModeOn` selects. The existing `ContentStyleRulesTest` covers style rules but not how these rows are bound. I drive the row through an `AdapterDelegatesManager` holding the delegate, not by calling the delegate's methods directly. That way view-type lookup, holder creation and binding all run the way the adapter runs them. The height check only proves something if the spacer's value differs from the placeholder height of 0 I give the row, so I use 40.

There is no real RecyclerView around the holder, so two things RecyclerView normally handles need doing by hand. First, I set the holder's private `mItemViewType` through reflection so the manager routes the bind to the right delegate. Second, I give the item view `RecyclerView.LayoutParams` so the delegate has params to resize. Inflating needs a themed context and a parent, so I use a Robolectric activity and a `FrameLayout`. Dark mode is global state, so I turn it on before creating the holder and reset it in an `@After` method; otherwise it would leak into other tests. The spacer is given a `NieuwsStyleSheet`, yet the test expects `DarkColorModeStyle().sectionBackgroundColor`, resolved with `ContextCompat.getColor`. That pins the rule that the mode decides the colour, not the sheet. The test also asserts that the height equals 40.